The invitation card renderers pass a bare integer style to Typeface.create when they build bold or italic title fonts. For example, the housewarming renderer uses 1 for every heading, and only a comment explains that 1 means bold. A reader has to remember Android's style numbering to tell what each call does, and a wrong digit would go unnoticed. The style arguments across these card drawers should name the intended style, so that each call is self-describing. Rendered output must not change at all: same fonts, positions and line counts.

In this renderer, all four heading calls to addText build their typeface with Typeface.create(this.titleTypeface, 1). Those headings are the "LOOK" label, the host's name label, "MOVED TO A NEW NEST!" and the housewarming subtitle. The comment above the first pair says style 1 is Typeface.BOLD, which shows the bare number is hard to read without help. The other card drawers in the project follow the same pattern, sometimes with 2 for italic. The change is not a rendering bug. It is a readability and maintenance problem: a magic number where the platform provides a named constant.

I replace each literal 1 with Typeface.BOLD. Typeface.BOLD has the value 1, so the calls are byte-for-byte equivalent at runtime. The layout arithmetic stays untouched: the returned position plus defaultMaxLines feeding subtitleTop and columnGap, and the fixed rowGap and contentWidth assignments. I considered caching a bold title typeface in a field, as FarewellDinnerPoster already does with titleFont. That would change object lifetimes and spread further than needed. A straight substitution keeps every call site identical in behaviour and easy to review. The existing "Style 1 is Typeface.BOLD" comment now largely restates the code, but it also explains the rowGap and contentWidth literals, so I leave it in place.

The same substitution has to happen in the sibling renderers: anniversary, minions, birthday 18, the other invitation renderer, the farewell poster and the rest. Italic uses need Typeface.ITALIC, not BOLD. Each literal must be mapped by its value, not swapped blindly. The last integer argument of addText (1, 2, 100) is a max-line count, not a style, and must stay as it is. A test could render a card before and after and compare output, or assert that the typeface style of each heading is bold.